On the legal-person registration screen, the verification-code countdown keeps running after the user leaves the screen. The timer keeps ticking and updating the button of an activity that is already destroyed, which wastes resources and risks crashes or leaks. The countdown should stop when the screen is closed.

When the user taps to get a verification code and etInputPhone holds a valid mobile number, the click handler creates a CountDownTimerUtils bound to btnGetVerification, with 60000 ms total and a 1000 ms tick, and starts it. That timer lives only in a local variable, so nothing else in the activity can reach it afterward. onDestroy unregisters the two code controllers' event buses and unsubscribes mFrAgentPresenter, but it has no handle on the timer, so the timer keeps firing into a dead view and probably holds the activity until it finishes.

I'll promote the timer to a field and cancel it in onDestroy, with a null check because the user may never have requested a code. If the user taps again after the countdown ends, the field is overwritten by a new timer. The earlier one has already finished, so it needs no separate cancel, though a quick check that the button really blocks repeat taps during a countdown is worthwhile. A test should start the countdown, destroy the activity, and confirm no further ticks reach the button.